Connecting to the remote messenger service fails on Android 5.0 and later. The platform rejects binding with an implicit intent built from only the service action. The client should find whichever installed app publishes that action, bind to it, and report failure cleanly when none is installed.

Right now connectServer builds an Intent from the REMOTE_SERVICE action and hands it straight to bindService. On newer Android versions an implicit service intent throws or is refused, so the binding never happens. The fix is to make the intent explicit. I don't want to hard-code the publisher's package, though, because the point of using an action is that any app providing it can serve. So I ask the PackageManager to resolveService the action intent. I then set the component from the returned serviceInfo's packageName and name before binding.

resolveService returns null when no app handles the action. In that case I return false without touching mIsBound, which leaves it at whatever value it already had. Callers already treat false as "not connected", so that part probably needs no change, but I should check them. When more than one app offers the action, the resolver's best match wins. A test should cover three cases: no publisher means false and no bind call, one publisher means bindService gets an explicit component, and a successful bind sets mIsBound.